In the message list adapter's row-building code, the two text views are called textView and textView2. The names don't say which one holds the message title and which holds the content preview, so reading or editing the row binding is easy to get wrong. Give them descriptive names; behaviour must not change.

The row binding in UserMessageListActivity's adapter inflates message_list_item when needed. It then looks up new_message_tag as an ImageView and message_title and message_info as TextViews. Title and content are read from the row's map under messageTitle and messageContent, and each is set on its TextView. The problem is only readability. textView and textView2 say nothing about their roles, and the badge logic for messageStatus follows right after. Anyone touching this method has to trace back to the findViewById calls to know which view is which.

I'll rename them titleView and infoView, which match their resource IDs, and update the two setText calls. The variables are local to this method, so nothing else needs to change. There is no logic change: same lookups, same data, same binding order. Any test of the list row would give the same result before and after. The imageView name could get the same treatment, but I'm leaving it alone to keep the change narrow.